When a user takes a photo from the add-operation-log screen, the system can destroy the activity while the camera app is open. On return, the captured photo is then lost because the camera URI is gone. Separately, the saved image is not picked up by the media scanner, so it does not appear in the gallery. Both should work reliably.

The activity keeps cameraUri as a plain field. It is set before the camera intent launches and read back in onActivityResult. If the process or activity is recreated while the camera app is in the foreground, onCreate builds a fresh instance and cameraUri is null. The result handler then has nothing to load. Uri is Parcelable, so the simplest fix is to override onSaveInstanceState, put cameraUri under a key, and read it back in onCreate when savedInstanceState is non-null. A null cameraUri is also fine to store, and restoring it gives null again. I restore it early in onCreate, right after setContentView and before the lists are set up, so later code sees the value. I could persist it in SharedPreferences instead, but that would outlive the screen and needs cleanup.

The scan broadcast builds its URI with Uri.parse(path) on a bare filesystem path. That gives a URI with no scheme, which the scanner probably ignores. Uri.fromFile(new File(path)) produces a proper file:// URI. File is probably already imported, but that needs a check. Tests should cover recreating the activity mid-capture and still getting the image, and the scan intent's data having the file scheme.